The cancellation receipt screen in My Finances decides whether its feature is on by reading a general feature flag. It should follow the device's accessibility state instead, so that the screen adapts when accessibility services such as screen readers are active. The receipt fragment is also imported from the wrong package.

Right now `isFeatureEnabled()` returns `FeatureFlags.isEnabled(getBaseContext())`. That ties the screen's behaviour to a product flag. The nearby `updateContentDescription()` points to accessibility as the real concern, so the check should ask `AccessibilityHelper.isEnabled(getBaseContext())`. `AccessibilityHelper` lives in the `shared` package and takes the same context argument, which means callers of `isFeatureEnabled()` need no change. The `FeatureFlags` import goes away entirely. `CancellationReceiptFragment` now comes from the `o` package rather than `common`, which probably follows that class moving, and `ReceiptFragmentFactory` stays in `common`.

I still need to check that `AccessibilityHelper.isEnabled` exists with a Context parameter and returns a boolean. I also need to confirm that the fragment's new package location compiles with the factory. A test should verify that `isFeatureEnabled()` tracks the accessibility helper's result, not the feature flag, in both the on and off states.